On the admin "Mine" tab, the login-protection switch can end up showing the wrong state. When a user taps it and the server refuses the change, the failure toast appears, but the switch and its status label should still show what the server actually has: protection on ("已开启"). This behaviour needs a regression test so it stays that way.

The MineFragment in the admin v2 home loads the second-auth status from GET /api/auth/secondAuth/status when the tab opens. Toggling switch_login_protect sends PUT /api/auth/secondAuth/status/0 to turn protection off. The risk is in the failure path. The toggle listener probably uses isPressed() to tell a user tap from a programmatic setChecked, so a revert could get lost or misfire. A real tap releases the press before the network answer arrives. Any revert or guard that depends on the pressed state at answer time then sees an unpressed switch, and the UI can stay "off" while the server is still "on".

Only the test changes here, so it has to pin that behaviour. It signs in as admin and makes the status call answer "true". It makes the PUT fail with code 1 and message "设置失败". To model a tap faithfully it calls setPressed(true), then performClick, then setPressed(false), all before completing the PUT. After the PUT resolves it asserts three things: the toast text, that the switch is checked again, and that tv_login_protect_status reads "已开启". Calling setChecked directly would skip the pressed state and miss the case that matters.